Looking up a folder by name never returns the root folder itself, because only its descendants and the global folders are searched. Separately, listeners notified when configuration data finishes loading receive the data manager as the event source instead of the loaded root folder. Both should be corrected, so callers can resolve the root by name and handlers can reach the loaded tree directly.

The lookup method returns null when m_rootFolder is null. Otherwise it calls m_rootFolder.findFolder(sName, bRecurse). If that finds nothing, it walks m_lGlobalFolders. findFolder probably searches only the children, so asking for the root's own name falls through to the globals and likely returns null. The smallest fix is to compare m_rootFolder.getName() with sName before delegating. I would rather not change findFolder to test itself, because other callers may depend on it matching only descendants. A name that matches both the root and a child now resolves to the root. The existing null guard keeps getName() from being called on a missing root.

In fireDataLoaded, the CnfgDataEvent is built with this as its source. Passing m_rootFolder instead hands listeners the loaded tree. Any listener that casts the event source to DataManager still needs a look, because that cast would now fail. Tests should check two things: looking up by the root's name returns the root, and the source of the dataLoaded event is the root folder.